The multi-language text helpers and the shared HTTP thread pool are reached in several different ways across the codebase. Plain keys go through one lookup call, formatted strings through a second, and some Java code uses a third spelling that takes a null argument list. The thread pool is fetched through an instance accessor in some places and a static getter in others. This makes call sites hard to read and easy to get wrong. Each caller, the Zhiji repository included, should use one clear way to fetch a localized string and one way to reach the shared HTTP executor. Messages and threading must behave exactly as before.

Today ZhijiRepository builds every localized success and failure string with `FlutterMultiLangModel.getLangEntryNoArgs(key)`. That covers the save-success text for moving documents, creating and renaming folders, the delete-success text, the invalid-id rejection in `relearnDocument`, the fallback when an exception has no message, and the mapped `folder_already_exists` and `folder_not_found` errors in `toOperationResult`. Its companion dispatcher reaches the HTTP pool through `OCDThreadUtils.instance.getHttpExecutorService()`. Other files reach the same pool through `OCDThreadUtils.getInstance()`, a static `getHttpExecutorService()`, or `getInstance().httpExecutorService`. On the language side, Java code calls `getTextByKey(key, null)` and Kotlin calls `getLangEntry(key, null)`, so a single idea has three names.

The cause is only naming drift. There is no behavioural bug here. I want one pair of names on the language model. `getTextByKey(key)` becomes the plain lookup with no arguments. `getFormattedText(key, args)` becomes the variant that takes format arguments, even when the caller passes null. For the thread pool I want one property access, `OCDThreadUtils.httpExecutorService`. That spelling probably means `OCDThreadUtils` now exposes the executor at the type level rather than through an instance. I still need to check how it is declared and whether Java callers compile against it unchanged.

I considered keeping `getLangEntryNoArgs` and adding aliases. The trouble is that `getTextByKey` already existed with two parameters in the Java callers. A single-argument overload next to a two-argument one that formats would be confusing, because the same name would mean "plain" in one place and "formatted" in another. So every existing two-argument `getTextByKey(..., null)` caller, such as the toasts in ShareChatMsgUtil, moves to `getFormattedText`. The one-argument form then means plain lookup and nothing else. `DefaultZhijiHostService`'s code-derived key also moves from `getLangEntry` to `getFormattedText`.

In ZhijiRepository the change is purely mechanical. Every key string stays the same, the `when` branches are untouched, and the way the exception is attached or dropped on each path is unchanged. `relearnDocument` still rejects a blank id locally before any request. The `execute` fallback still prefers `e.message` and uses the localized request-failed text only when the message is null. `toOperationResult` still checks for `folder_already_exists` first, then `folder_not_found`, then a non-blank raw message, then the generic text. Success branches that currently pass no message keep passing none. The dispatcher still wraps the same shared executor, so ZhijiRepository and the other repositories keep drawing on one pool.

Beyond the files I have touched, more callers change too. I need to find every remaining use of `getLangEntryNoArgs`, `getLangEntry`, the two-argument `getTextByKey`, and each old executor accessor, and then remove or deprecate the old methods so no spelling slips back in. I should also check nullability. One fragment still calls `.orEmpty()` on the result, while others assign it straight to `String`, so the return type of `getTextByKey` decides whether that call is still needed.

Tests should check that each key returns the same localized text through the renamed lookup. In particular, a `renameFolder` or `createFolder` error containing `folder_already_exists` should yield the localized folder-exists message with the exception kept. A blank id to `relearnDocument` should fail with the invalid-id text and send no request. A thrown exception with a null message should produce the request-failed text. A test could also confirm that the repository dispatcher runs work on the shared HTTP executor.